The record tab is not wired into the main screen, so users can't reach its week strip or jump from the selected day into body-record or body-ruler entry. Restore the tab so that tapping a day and opening either screen passes the right date.

OpenBodyRecordClickListener reads the selected day through fragment.getWeekList().get(fragment.selectedPosition). It formats that date as yyyy-MM-dd, sends it to BodyRecordActivity and waits on request code 999. The body-ruler listener does the same with code 995. RecordFragment is being brought back as the page behind tab index 1 in MainActivity, and its week list is now read as the plain weekList property. That is the same way the new RecordTabTest reads it. So the getter call has to give way to property access in both listeners. Otherwise they no longer match the fragment, and probably won't compile.

The behaviour stays the same. The log line, the extra key "date", the format and the request codes are all unchanged. The edge case stays too: selectedPosition must be a valid index into the list or get throws. The test should check that the strip has seven days starting on Sunday, that only days up to today are enabled, that today is selected, and that tapping a day loads that day's records.